Sharing from the preach screens is not wired up. ShareRepositoryImpl implements a standalone ShareRepository contract that the sharing use case and the dependency graph do not use. The share implementation should fulfil the app's notification-service contract so that posting a share returns the server's result.

Today ShareRepositoryImpl implements ShareRepository and imports its mapper and request types from the packages mappers, repositories and share. Meanwhile the app-level NotificationService contract, which ShareUseCase and the Koin preach module depend on, is moving to postShare(NotificationRequest), returning a Result of ShareContent. The request type now lives in notification, and EntityMapper lives in mapper. I'll make the class implement NotificationService and import the domain ShareContent aliased as ShareContentEntity, so the constructor's mapper generics keep reading the same. That way the DI binding single<NotificationService> { ShareRepositoryImpl(...) } resolves. I'm not adding a thin adapter over ShareRepository, because that would keep two contracts for one operation.

The existing method probably still needs renaming to postShare with a matching signature and a Result return. Request mapping stays inside safeApiCall, so a mapping failure is still handled like a network failure. A test should check that a mapper exception surfaces as a failed Result. It should also check that a successful response maps the shareSection field into ShareContent.type.